The refresh and load-more callbacks in CollectionActivity use misspelled parameter names, padingTop and paddingBotton. Elsewhere in the app the same callbacks use arbitrary names like action, status, direction, topOrBottom or i. One correctly spelled, consistent naming is wanted so these overrides read alike and are easier to search.

In CollectionActivity, onRefresh takes padingTop and onLoad takes paddingBotton. Neither is used in the lines I can see, since both methods just post a delayed runnable to the handler. So the names are purely cosmetic. They are misspelled, though, and they make the file look inconsistent. Other activities implementing the same refresh/load callbacks have drifted too: CouponActivity uses action, CurrentOrderCenterActivity uses status and direction, MsgListActivity uses topOrBottom, and OrderCenterActivity uses i.

I'll settle on paddingTop for onRefresh and paddingBottom for onLoad, which keeps the padding meaning the CollectionActivity names hinted at. I'll apply the same names in all of these activities. Java parameter names aren't part of the override signature, so nothing changes behaviorally. I should still confirm that no method body refers to the old names, because a rename that misses a body reference would break the build. I'm not touching the delayed-runnable logic. No test is needed beyond a successful compile.